In BoulderEntity's burst effect, the pattern-matched ServerLevel variable is called `sl`. That name tells a reader nothing, and sibling classes use a different terse name for the same thing. Give it a clear name that matches the rest of the mod, with no change in behaviour.

When the boulder breaks, the effect plays a sound through the level. Then it checks `this.m_9236_() instanceof ServerLevel sl` and uses `sl` to send two `m_8767_` particle bursts. The first is block particles built from `getBlockState()`, with a count of 60. The second is a second particle type with a count of 18. The only problem is the binding name. `sl` is opaque, and WheelShardItem uses `spv` for the same role. Across the mod, the server-level binding is being standardised as `server`, so I am renaming it here to that.

This is a rename that stays inside the `if` block. The pattern variable is in scope only there, so nothing outside needs to change. The particle types, positions, counts, spreads and speeds stay exactly as they are. The server-side guard also stays, because that is what makes nearby players see the burst. No test should need to change. A build check that the file compiles, plus a look at the burst in game, is enough.